The cached layout protocol is never used when a page opens with cache-first loading. The render-success path stores it under the page name, which is the URL, but startup looks it up under the scene name, so nothing is found and the page waits on the network. Separately, failures while inserting cybertron cards are swallowed silently, so nobody can see how often they occur.

In initInstance, when loadCacheFirst is set and the scene is neither empty nor "cybertron", the code reads protocalCache.getAsObject(scene) and renders the result through mInstance.renderCache. The field comment says onRenderSuccess writes the protocol under getPageName(), and getPageName() is the URL. The write key and the read key never match, so this lookup probably always misses and renderCache is never called from the cache. I'll change the read to use getPageName() rather than re-keying the writer. Changing the write side would throw away entries already stored under the URL, and keying by URL also keeps two URLs that share a scene from overwriting each other. I'll update the field comment to say both sides use the same key. A test should write through the success path, re-create the instance with loadCacheFirst, and check that renderCache receives the stored layout.

Both card-insertion methods end in an empty catch block. The second one already reports cyberInsertCardSuccess to DataTrack using a params map. In both catch blocks I'll send a matching cyberInsertCardError event carrying sceneName and the exception message. I wrap the message in String.valueOf because getMessage() can return null, and the value goes into a HashMap<String, String>. The behaviour stays the same apart from the extra event, so a test only needs to force an exception and check that the event fires with those two keys.